When the kernel sends a property update for a field the current function does not have, such as a second widget token naming an unknown field tag, the client should ignore that token. Today it applies the update to whatever field was located last, so an earlier field's colour gets overwritten. On first use it can crash with a null dereference instead. Reading a property for an unknown target should give the default value. The token-based get and set should also pick the target type the same way the default-application path does, so unexpected high flag bits don't break the lookup.

The visitor in PropertyAssistant keeps the located item's properties in the instance field pv. Each public entry point sets fid and prc and then calls type.accept(this), and the visit assigns pv only when it finds an item. Nothing clears pv beforehand. When nothing matches, pv still holds whatever the previous lookup found, and on the very first lookup it is null. So setValue writes to the previously located field, and getValue reads from it. If nothing was ever found, both throw a NullPointerException. The paths in applyDefaultValues and the two paging-tag methods already guard with pv != null. That guard does nothing while pv carries over a stale value.

I want every lookup to start from a clean state, so I am resetting pv to null right before each accept call. This happens at all five call sites. Once pv is reset, the existing null checks mean what they say, and I am adding the same guard to the name-based setValue and getValue. When the target is missing, setValue does nothing and getValue returns PropertyValue.DEFAULT. That matches what the token-based getValue already returns when there is no token. I considered resetting pv inside the visit methods instead, but each visit method would have to remember to do it, and a reset at the call site is easy to see. I am also fixing the comment near the field lookup so it says that pv stays null rather than "unchanged".

The token-based getValue and setValue use the whole getObjectTypeFlags() result as an index into EPropTargetType.values(). If any bit above the low ones is set, that index is out of range and the call throws. The existing comment notes that applyDefaultValues masks to 16 bits. I am applying the same & 0xFFFF in both methods so that all three paths select the target type the same way. This masking probably matters less than the pv fix, but the difference between the paths is clearly unintended. I should still check how applyDefaultValues computes ofl, to be sure the mask really matches.

The test should send two widget tokens in one hint. The first sets CUSTFN-NAME's foreground colour, and the second targets field tag 99, which the function does not define, with a different colour. It then asserts that CUSTFN-NAME keeps the first colour (0xFF, 0x80, 0). Before the fix, the second token lands on the stale pv and overwrites that colour, so the assertion captures this bug directly.